When loading the next page of the home list fails on a transport error, the page counter is decremented, so the next retry asks for the wrong page. A failed page should be requested again on retry. Tests also need a way to simulate the backend going down and coming back.

Today Backend.server() lazily creates a BackendServer on port 0, and it stays up for the whole test run. There is no way to take the network away mid-test. To cover the paging retry, the home list test needs to stop the server before page 2 loads and then bring it back. The app's base URL is set in the xblbook.baseUrl property when the server starts, and the app probably keeps that URL. So the restarted server has to listen on the same port. I record the port from server.url() after the first start and pass it to the constructor from then on.

Stopping means calling server.stop() and clearing the field, so the next server() call builds a fresh server. The port could still be taken between the stop and the restart, but that risk seems small. Alongside this, OldHomeListCallback's handlerError should stop decrementing page. The test then checks that index returns to 1 while the server is down, that the count reaches 10 after restart, and that item 5 is "b06".